The touch handling and brick layout code in this activity uses throwaway names for state that matters. The two timestamps taken when a finger goes down and comes up are called tempspeed and tempspeed2, although neither holds a speed. The counters that lay out the tower, pillar and spiral shapes are temppos and tempi, which say nothing about bricks or layers. The sibling Allapps activity has the same fields under similar vague names. I want descriptive names in both activities, so the code reads clearly and matches across them, with no change in behaviour.

The activity keeps two long fields, tempspeed and tempspeed2. The touch-down branch of the touch handler stamps the first with System.currentTimeMillis(), and the touch-up branch stamps the second and then computes spd as their difference divided by 100. Neither field is a speed; each is a moment in time. The layout code has the same problem. initTower, initPillars and initSpiral share an int temppos, which counts the bricks placed so far in the current ring and resets to 0 when the ring is full. initTower and initSpiral also share tempi, which counts finished layers and sets the starting angle offset of the next ring. The names hide this, so anyone reading initTower has to trace the branches to learn what each variable means.

The fix is a rename. The timestamps become touchDownTime and touchUpTime, the per-ring counter becomes bricksInLayer, and the layer counter becomes layerIndex. I considered computing the duration in a local variable and dropping the fields. But they are public, and I haven't yet checked whether anything outside this class reads them, so keeping them as fields with clearer names is the smaller and safer step. Allapps declares the same pair of public timestamps and its own per-layer counter, called tempforR there. It should get the same names so the two activities read alike, and its layer counter tempi becomes layerIndex as well.

While renaming I also want to tidy the angle expressions in initTower and initSpiral, which cast the literal with (float)360.0. Writing it as 360.0f gives the same float value. The rest of the expression, divided by bricksPerLayer, multiplied by layerIndex and divided by 2, keeps its order, so the resulting angle for each layer should not move. initPillars resets angle to 0 on each new layer and never touches the layer counter, so it only needs the bricksInLayer rename.

Behaviour has to stay exactly the same. The spd line keeps the same operands and the same division by 100. I am leaving the existing comments about truncation where they are, since this change does not touch how the duration is calculated. Whether spd should keep whole tenths is a separate question for another change. In initPillars the counter goes up twice per pass, once for each box of the pair, even when the odd-count guard skips the second box. The rename must keep both increments, or the ring length would change.

I also need to make sure nothing else in the project refers to the old field names. The timestamps are public, so another class could read tempspeed or tempspeed2, and I need to search for that. The layout counters are declared inside the inner renderer class alongside tempX, tempY and tempZ, so any use should be local. Still, I will grep for temppos, tempi and tempforR after the rename to catch a missed reference, and let the compiler confirm the rest.

A test should show that nothing moved. For a fixed app count and bricksPerLayer, the tower, pillar and spiral layouts should produce the same sequence of box positions as before, including the half-step angle offset on alternate tower and spiral layers. For a given down and up time, spd should come out the same as it did before.